The login screen's tests cover signing in with the login button, but nothing checks what happens when the user presses Enter in the password field. Pressing Enter should behave exactly like tapping the button. Without the agreement box ticked, it should refuse with the usual agreement toast and not log in. Once the box is ticked, it should log in. A test is wanted so this path cannot quietly drift from the button's behaviour.

The tests in AccountLoginTest already drive LoginActivity through the login button. They use a StubServer store to register a phone and set its password, open the screen with loginFromCentreTab, and then assert on toasts and on IsLoginUtils.isLogin. The keyboard path from the password EditText, R.id.login_et_pas, has no test. I need to check how the activity wires Enter on that field, through an editor action or a key listener. It probably routes into the same login routine as the button, and if so the agreement check applies there too. That check should toast "请仔细阅读《蚂蚁女王用户协议及隐私政策》" and stop.

I'll add one test that uses a fresh phone number and a known password and fills both fields. It dispatches a KEYCODE_ENTER ACTION_DOWN event on the password field while cb_agreement is still unticked. It then asserts the agreement toast and that no session exists. It then ticks the box, presses Enter again, waits for the "登录成功" toast, and uses Screens.waitFor until isLogin is true. The test needs an import of android.view.KeyEvent. Sending a raw key event, rather than calling onEditorAction directly, is closer to what a real keyboard does. If the activity only listens for IME actions, this test will expose that, and the production wiring will need another look.